The FAQ help fragment keeps its layout inflater in a field with a misspelled name, `mInflator`. The same typo shows up in the about-screen fragments, along with a few other misspellings such as a misspelled list adapter field and a changelog method name. These spellings make the code harder to search and look careless. The identifiers should be spelled correctly and consistently, with no change in behaviour.

HelpAppFaqFragment stores the inflater passed to onCreateView in a private field. The loop that builds one help_faq_item row per FAQ later reads that field to inflate rows against getView() with attachToRoot false. The field is spelled `mInflator`. I'm renaming it to `mInflater` to match the Android `LayoutInflater` naming and the `inflater` parameter. I'm not switching to `LayoutInflater.from(getActivity())` or to calling getLayoutInflater at each use, even though the stored parameter suggests those options. That would be a behavioural change mixed into a spelling fix. The field is private, so only the declaration, the assignment in onCreateView and the inflate call inside the loop need updating.

The same misspelling exists in the third-party, permissions and changelog about fragments, including a doc comment that names the field. I'm fixing those too, along with `finializeChangelogLayout` and its two call sites, and `mListAdapater` in the about activity. Reflection or other references to these private names are unlikely, but a project-wide search for the old spellings is still worth doing. There is no new logic to test. The check is that the project compiles and that FAQ rows still inflate and lay out as before, including the special handling of the last item.